When the app-update response can't be parsed, for example because resultCode or errorMessage is missing, the callback only prints a stack trace. The handler never receives a reply, so the caller waits forever. A parse failure should reach the handler as a failure carrying the error text.

In AppUpdateCallback, the success path reads resultCode and errorMessage with getString, and getString throws if either key is absent. Malformed JSON throws too. The catch block only calls printStackTrace, so nothing is dispatched to the handler. Any screen waiting on the update check gets no answer at all.

I'll make the catch dispatch 1048578 with e.toString() through ResultDispatcher.dispatch, the same call this file already uses. That turns a silent drop into an error message. I'm using 1048578 because this callback already uses that code for its non-success result, so existing handlers probably already treat it as failure. I'll also correct the comment that says the catch sends nothing. The other request callbacks have the same silent catch and need the same fix, each with its own failure code. A test should feed a body missing errorMessage, and also non-JSON text, and check that the handler receives 1048578 with the exception text.